The full-screen language picker dialog is written against framework and library names that are unclear: a dialog base class, lifecycle overrides, null-check helpers, a divider decoration and the dependency-injection hook all appear under short, meaningless identifiers. Nobody can tell which lifecycle step each method handles or which library call is being made, and the class will not build against the standard AndroidX, Kotlin and Koin libraries. The dialog should express itself through the public API names of those libraries while behaving exactly as it does today: opening full screen and checking the previously saved language.

Today the class extends a base type called s_2 and implements q.b.c.f_2. It overrides g, N0, V, q0, b0 and s0, reads fields such as i0 and J, and calls helpers t(), y0() and H(). From what these methods do I can match each one to a known role. N0 receives a savedInstanceState and returns a Dialog, so it is onCreateDialog. V takes a Context, so it is onAttach. q0 stretches the window, so it is onStart. b0 inflates R.layout.dialog_languages, so it is onCreateView. s0 receives the view and a bundle, so it is onViewCreated. The h_2.e, h_2.d and h_2.c calls carry the exact messages that Kotlin's Intrinsics parameter, expression and not-null checks produce. The overrides match AppCompatDialogFragment's lifecycle methods, and g returns the Koin instance, which makes the base class AppCompatDialogFragment and the interface Koin's KoinComponent.

The fix is to rename each of these to its public name and keep the bodies the same. I prefer this to wrapping the unclear types behind adapters, because adapters would keep the unclear names alive. The other classes in this same effort already use the plain names: RewardedVideoAdLoadListener now calls Intrinsics.checkNotNull and stringPlus, DatabaseModule uses DefinitionParameters and scope.get, and FirebaseRemoteConfigData uses FirebaseRemoteConfig. This dialog should match them.

Some of the mappings need care. The field i0 becomes getDialog(), J becomes getView(), t() becomes getContext(), H() becomes getResources(), and y0() becomes requireActivity() for the LinearLayoutManager. The divider class l_2 becomes DividerItemDecoration, and m.y.e_2.d with true as its third argument becomes StringsKt.equals with ignoreCase set, so the code comparison stays case-insensitive.

Two places do more than rename, and I want to check both. First, onCreateDialog currently builds a dialog directly from t() and a theme value c0_2. The check message the code already carries, "super.onCreateDialog(savedInstanceState)", says the intent was to call the superclass. So I call super.onCreateDialog. It probably builds the same AppCompat dialog with the fragment's theme, but I still need to confirm that any theme set through setStyle reaches it. Second, g() currently returns CoroutineLauncher.getKoin(). I am switching to KoinComponent.DefaultImpls.getKoin(this), which resolves the global Koin context. I need to check that CoroutineLauncher does not hand back a different Koin instance.

All of the behaviour should stay as it is. tinyDB must still be created before the locale lookup, because LanguageSelectionCallback reads it. The getContext() null guard still skips the lookup. In that case localeCode keeps its fallback value, and the loop still runs over it. The loop walks every index of appLanguages, so appLangCode must have at least as many entries or the indexing throws. If several codes match, the last matching index wins. Every entry is still given the status "online". The onStart code still sets the layout to -1 by -1 and applies the transparent background in both window blocks.

For tests, I want to pin down four things. The dialog must open with the stored "Locale.Helper.Selected.Language" code checked. With no stored value, it must fall back to the device language. If that language is not in the list, row 0 must be checked. A match must work regardless of letter case. I also want a check that the window fills the screen after onStart, and that tapping a row reaches LanguageSelectionCallback.